The in-app support chat does not follow remote configuration. Today the website id and locale come from fixed defaults, and fetched or activated remote values never reach the chat setup. After startup in the main process, the chat configuration should reflect the current remote config values and pick up later updates, so support can be retargeted without a new release.

Right now the application pulls appConfig, kernelManager and remoteConfig from the generated component. In the main process it fetches and activates remote config, then launches RemoteConfigInitializer on applicationScope with `this` and a null second argument. Nothing ties the chat setup to those values, so the chat cannot see remote changes. I'll have the graph provide a CrispManager, hold it as a lateinit property beside the others, and assign it in the same dependency-initialization block so it is set only once, like its siblings. RemoteConfigInitializer then only needs the application, since it can read remoteConfig and crispManager from it. That is why the unused null goes away. I prefer this to making the manager subscribe to RemoteConfig itself, because the initializer is already where config updates get applied at startup.

The other files need work too. The graph needs a crispManagerProvider, and the initializer's constructor and body have to change. SyncRunner keeps its null argument. A Robolectric test should idle the main looper and then check three things: dependenciesInitialized is true, remoteConfig.current() equals the defaults, and crispManager.config equals CrispConfig built from those values' crispWebsiteId and crispLocale. It should also check that the graph hands back the same remoteConfig and kernelManager instances the app holds.